The generated XMLBeans interfaces, SnapshotType among them, look up handles in the schema type system that no longer match the compiled schema resources. Loading the type fails, so every Factory call on these types breaks. The handles need to match again so the types resolve at class load.

SnapshotType's static type field asks XmlBeans.typeSystemForClassLoader for the type system named s6D607406CC2975A470D8AF3531888AA1, using the interface's own class loader. It then resolves the handle "snapshottypebb7ftype". The field comment already warns that this fails when the schema resources are missing. The same failure happens when the handle is not in them. The handle suffixes have moved while the type system name stayed the same. So the old lookup probably fails, and every use of the type fails with it.

I am only changing the handle to "snapshottypeffedtype". I leave the type system name and the loader choice as they are, because those still match. Handwriting a different lookup would drift again, so I keep the generated pattern. The same handle update has to go into every sibling interface that shares this type system: NodeType, CatalogType, the lock types, SearchResultDocument and the rest. A single stale one would still break its own class. A test should load each type's static field and parse a small sample through its Factory, so that any handle that fails to resolve shows up at once.